The push-approval screen's view model lets a screen read the push transaction, but not the account that transaction belongs to. It also gives no way to ask whether the push was opened from the notification's approve action, which should approve it straight away. Screens need both to show the right account and to decide whether to approve at once. The model's base class, its Gson dependency and its lazy holders also go by unclear names, which makes the class hard to read and hard to wire up alongside view models that use the usual types.

Today GardeLiaViewModel extends a base type called j1_2, takes its Gson as an n_2, and keeps two lazily computed values in k_2 holders. One is transactionLazy, which resolves the PushTransaction through TransactionLookup(this, 1). The other is accountLazy, which resolves the account through TransactionLookup(this, 0). Only getPushTransaction is exposed. The account is computed but nothing outside the class can read it. The openOnHandheld argument is kept, and inlineFlag is a second copy of it, but nothing reports it as "approve immediately."

I want the declarations to use the usual types: ViewModel as the base, Gson for the serializer, and kotlin.Lazy built with LazyKt.lazy for both holders. That puts this class in line with the other view models being moved to ViewModel and MutableLiveData. I could keep the k_2 wrapper and only add accessors, but then the new accessors would sit on a type nobody can read. I also considered wrapping the lookups myself, but LazyKt.lazy gives the same compute-once behaviour without a custom holder. I'll keep the TransactionLookup lambdas as they are so the lookup logic doesn't move.

For the missing data I'll add two accessors. getDuoAccount casts accountLazy.getValue() to DuoAccount. getAutoApprove returns the stored openOnHandheld value. I'm exposing that value directly rather than adding a new field, because inlineFlag already duplicates it and a third copy would only add confusion. The account can legitimately be null, either when no transaction is found or when no account matches, so the accessor documents that and callers must handle it.

Ordering matters. transactionLazy has to be assigned before the validity checks, because those call getPushTransaction. accountLazy resolves through getPushTransaction, so it depends on transactionLazy existing. I'll keep both assignments where they are. Switching to LazyKt.lazy doesn't change when the values are computed: still on first getValue(), not at construction. Callers that build this model already pass the serializer as n_2, so only the declared type of that constructor parameter changes.

Tests should cover four things. getDuoAccount returns null when the transaction key matches nothing, and returns the matching account when it does. getAutoApprove reflects the openOnHandheld value passed to the constructor, for both true and false. Repeated calls to getPushTransaction and getDuoAccount trigger the lookup only once. Finally, constructing the model still succeeds when the checks read the transaction during construction.